The MyLayout constructor does not pick up the maximum width and maximum height set on it in XML. It looks those two values up under the wrong styleable references. The layout should honour the declared limits so that its size constraints work as the XML says.

The constructor calls obtainStyledAttributes with R.styleable.E9H7MGiQKDt9EnRQT. It then reads maxWidth and maxHeight with getDimensionPixelOffset, using R.styleable.f_ and R.styleable.aowuClqGT as indices. Android's generated index constants for a styleable's attributes are named after the styleable with the attribute appended after an underscore. The bare names are probably either missing or a different declare-styleable entirely. Either way they do not index into the array obtained here, so the values are wrong or the code fails to build. The fix is to use E9H7MGiQKDt9EnRQT_f_ and E9H7MGiQKDt9EnRQT_aowuClqGT, which point into the array actually fetched.

The default of 0 stays, so a layout that leaves an attribute unset still gets zero. I still need to check that the attrs resource declares both attributes under that styleable so the constants exist. The names themselves are unclear, but I keep them. A test should inflate MyLayout from XML with both limits set and assert that maxWidth and maxHeight match the declared pixel offsets. It should also check that they fall back to 0 when the attributes are absent.